Search results, saved stops and departure information show the wrong kind of location. Places that the backend clearly labels as a particular type end up as a generic transit location or a generic place, so their icons and handling are wrong. The type strings the API sends should be recognised and mapped to the matching location type on every path that builds these UI models. The existing fallbacks should still apply only to types that are truly unknown.

In ActionFunction, four places turn a raw type string into a SearchLocationType through SearchLocationTypeMapper.fromValue: the stopType of non-train departure information, transitSearchedLocation.type, generalSearchedLocation.type, and stop.type. When the result is null, transit results and stops become OtherTransitLocationType and general results become Place. The departure-information type is passed on as is, with no fallback, so it can stay null. The symptom points to fromValue not matching the format the API uses. It probably compares against some internal value rather than the wire string. That makes valid API values come back null and fall into the fallbacks, which hides the problem instead of failing loudly.

The mapper already has fromApiString, which is meant for decoding strings that come from the API, so I'll call that at all four sites. I won't teach fromValue about API strings, because other callers probably depend on its current meaning, and widening it could quietly change their behaviour. Changing only the call sites keeps this fix local to this file. I still need to look at other uses of fromValue on API data elsewhere, in case they have the same issue.

For edge cases, I need to confirm fromApiString accepts null input, since these fields come from network models. It should also return null for unknown strings rather than throwing, so the fallback branches keep working. The departure path has no fallback, so a null there must still be acceptable downstream, just as it is today. Tests should feed real API type strings through each of the four paths and assert the mapped type. They should also check that an unknown string still gives OtherTransitLocationType for transit and stops, Place for general results, and null for departures.